In the restore routine of PhotoLockActivity, the local database handle is declared with the name MediaDB. That is the same name as its class. Calls such as MediaDB.originalPath(...) and MediaDB.deletePath(...) therefore read like static calls on the class, which makes the batch loop confusing to follow and review. The wanted outcome is a variable name that cannot be mistaken for the class. Behaviour must stay exactly as it is. The same kind of unclear local names in the other lock activities is being cleaned up alongside.

The restore task opens one MediaDB connection, called MediaDB, before the loop over mTempArry. For each vault file it looks up the original location with originalPath(fileInVault.getName()). It removes the record with deletePath(...) on both the rename branch and the copy fallback branch, and it closes the connection after the loop. Because the local shadows the class name, every one of those calls looks like a static call. A reader cannot tell from the call alone that it goes to the open instance.

I'm renaming the local to db. The other activities are getting the same treatment: DocumentLockActivity's chatDataBase is also becoming db. Using one name everywhere keeps the restore routines easy to compare. Something more descriptive, like mediaDb, would also work. I'd still rather match the sibling file than bring in a second convention. The rename has to reach every use: the declaration, open(), originalPath, both deletePath calls and close(). Missing one would either fail to compile or bind to the class, and since those methods are probably instance methods, that would also fail to compile.

Nothing else changes. It is the same single connection across the batch, records are still deleted by vault file name, the vault file is still deleted only when copied is true, and the storage-root broadcast after the loop is untouched. The compiler guards this change. A useful regression test still restores a couple of files, one through renameTo and one through the copy path. It then checks that each ends up at its recorded original path, that its MediaDB row is gone, and that the progress count reaches the total.